The offer carousel composable, with its pager dots, is hard to read and maintain. It refers to layout helpers, modifiers, runtime types and error hooks through short, meaningless names such as e2, w1, y1.a, y2.e and v.a. Nobody can tell at a glance what a line does or which Compose API it corresponds to. I want this file expressed in terms of the readable Compose names, in line with the sibling screens being cleaned up the same way. Behaviour must not change: the same layout, spacing, alignment, test tags, empty-list handling and restart scopes.

Right now OfferCarousel and OfferPagerDots drive the composer by hand. They start and end restart groups and replace groups, build a layout node and call a pager. Almost every Compose API they touch is named opaquely. The restart scope returned by endRestartGroup is typed as e2. The composition local map is a w1. The column measure policy comes from v.a with alignment androidx.compose.ui.b_2.a_2.n. The spacing comes from androidx.compose.foundation.layout.c.g. The missing-applier path calls androidx.compose.runtime.g.d(). The modifiers are built through y2.e(Modifier, 1.0f) and y1.a(modifier, tag). The logic works, but reading it means guessing what each symbol stands for.

The need is readability, not a fix. So I am renaming, not restructuring. Where a public Compose name exists, I use it directly. e2 becomes ScopeUpdateScope and w1 becomes CompositionLocalMap. The spacing becomes Arrangement.spacedBy with the theme's itemSpacing, and the alignment becomes Alignment.CenterHorizontally. The pager modifier becomes Modifier.fillMaxWidth().testTag("marketplace_top_offers_carousel"), and the dots modifier becomes Modifier.testTag("marketplace_top_offers_dots"). Where the call is an internal composer hook with no clean public equivalent, I route it through the project's ComposerCalls helper rather than keep the unclear package path. That covers columnMeasurePolicy and invalidApplier, which matches how the other screens in this sweep are handled. The obvious alternative is to rewrite the whole function as an idiomatic Column { HorizontalPager(...) } block. That would be nicer, but it changes the group keys and the sourceInformation markers. The risk is larger than a renaming pass warrants, so I leave the manual composer structure intact.

Some things I deliberately leave alone. The measurePolicy stays typed as x. The restart lambdas stay as they are: MultiContentLambda, GameListLambda and the androidx.lifecycle.compose.e factory assigned to scope.d. So do the group keys and the 48 and 384 changed flags. The early-return branch for an empty offers list still ends the restart group and registers GameListLambda, so the carousel reappears once offers arrive. The applier-null path still throws NullPointerException right after the error hook. hasMultipleOffers still gates the dots behind their own replace group.

One thing needs a careful look as I type the spacing value. I want to annotate it as Arrangement.SpaceAround, to match the neighbouring file that uses that name. But the value comes from Arrangement.spacedBy, and I need to confirm that this declared type is what spacedBy actually returns and what columnMeasurePolicy accepts. If the helper expects a vertical arrangement type, the annotation should say so. The same goes for the ComposerCalls signatures: I should check that columnMeasurePolicy takes (arrangement, alignment, composer, flags) in that order and that invalidApplier has no return value.

The import block changes with this. The unused short-name imports (v, y2, e2, w1, y1) go. I add Arrangement, fillMaxWidth, CompositionLocalMap, ScopeUpdateScope, Alignment, testTag and ComposerCalls. The sibling screens are getting the same treatment, so ComposerCalls and these names should resolve consistently across them. I still need to check that nothing else in this file depends on the imports I drop.

For tests, the useful pins are the observable ones. The pager node carries the tag marketplace_top_offers_carousel and fills the width. The dots, tagged marketplace_top_offers_dots, appear only when there is more than one offer. An empty list renders nothing but shows the carousel after offers are supplied. Items are spaced by the theme's itemSpacing and centred horizontally. A screenshot or semantics test run before and after should come out identical.